In the notification code, the variables holding the built notification have names that say the wrong thing. In MyBroadcastReceiver and MyJobService, `notificationBuilder` holds a finished Notification, not a builder. In FirebaseMsgService, a BigTextStyle is called `bigPictureStyle` and the notification id is called `m`. These names mislead readers. Rename them to match what they hold, and leave behaviour unchanged.

In MyBroadcastReceiver, the NotificationCompat.Builder chain ends in `.build()`. That means `notificationBuilder` is really a Notification. The code then sets its `flags` to FLAG_AUTO_CANCEL and passes it to `notify` with the fixed id 16002. The name makes someone expect more builder calls on it, or suggests it was never built. I'll rename it `notification`, which is the name FirebaseMsgService already uses for its built object.

I'm keeping the change to renames only. Some things look tempting to touch, such as the assignment that overwrites `flags` where FirebaseMsgService ORs into them, or the `context!!`. I'm leaving them alone so behaviour stays identical. MyJobService has the same misnamed variable and needs the same rename. FirebaseMsgService gets `bigTextStyle` and `notificationId`. The shared id 16002 stays put, because the comment depends on the two paths replacing each other. There is no new logic to test. A build plus a quick check that both the reminder and the message notifications still post and auto-cancel is enough.